The shipping screen's effect collector declares its navigator and collector supertype with opaque, unclear types (k2.c_2 and N2.g_2). That makes the class hard to read and out of step with the other screens. It should use the proper navigation and flow collector types so its intent is clear.

Right now ShippingEffectCollector takes a navigator typed as k2.c_2 and implements N2.g_2<ShippingContract.Effect>. It overrides a suspend emit and dispatches on the effect; for example, NavBack is one branch. Those type names say nothing about what they are. Judging by the emit signature and how the other collectors are being converted, they are the Compose Destinations navigator and the kotlinx coroutines FlowCollector. I am making the same swap across the sibling collectors (dashboard, login, purchase order, pallet, manual putaway, RS, cycle count and shipping detail), so this file should match.

I am only changing the declared types and adding imports for DestinationsNavigator and FlowCollector. The emit body stays as it is. Any casts the body makes on the navigator, such as to k2.a_2, still need a look to confirm they remain valid against the new parameter type. Callers that construct ShippingEffectCollector must pass a DestinationsNavigator. A test should check that NavBack still navigates back and that the navigation to ShippingDetailScreenDestination still happens.